MultipleShape, the selection shape for a group of nodes, no longer compiles. The editor and drawable controller it calls have renamed accessors, so the old calls fail. The shape must build again and keep drawing its selection handles and the combined outline of its nodes as before.

MultipleShape takes its selection item map from drawableController.getItemMap() and feeds it to createSelectionItem for the control and scale items. When it rebuilds combinedPath it reaches the renderer through view.getEditor().getInkRenderer() and calls getNodePath for each node. The accessors have been renamed across the codebase: the item map is now getSelectionDrawables() and the editor's renderer is getRenderer(). SingleShape, NodeBoundLimit, Cursor and EraseOnlyUI are being moved to the same names, so MultipleShape has to follow.

This is a rename only, so I keep the call sites and types unchanged. The map is still a HashMap and the renderer is still an InkRenderer, with the same null check on the view. I won't add adapters or keep the old names around. SingleShape also changes getNodeTransform to getMatrix, but MultipleShape probably has no such call; I'll grep for any other old names left in the file. A test should check that a multi-node selection still builds its control and scale items and that combinedPath covers every node's path.